On the sign-in password screen, pressing Done or Go on the keyboard submits the sign-in even when the Next button is disabled, for example when the password is not yet valid. Also, the "forgot password" link sometimes does not appear when the password step opens. The keyboard action should respect the button's state, and the link should always show on that step.

The editor-action listener on mPass checks only the action ID. If it is IME_ACTION_DONE or IME_ACTION_GO, it calls mNextPassButton.performClick(). performClick runs the click path no matter whether the button is enabled. So the keyboard gets around whatever logic disables the button, and the sign-in attempt goes through with input the UI has already rejected. I'll add a guard on mNextPassButton.isEnabled() next to the action check. That keeps the button as the single source of truth, and I don't have to copy its enabling rules into the listener. The listener's return value stays the same, so the keyboard behaves as before.

In the E_SIGN_IN_PASS branch, mForgotPasswordButton gets its text but its visibility is never set. Another state probably hides it, so it stays hidden when the user returns to the password step. I'll set it to VISIBLE there. Tests should check that Done does nothing while the button is disabled and submits once it is enabled, and that the link is visible after moving from another state into the password step.